The network detection test compares status labels against hard-coded English strings such as "Network status normal" and "Network normal". It breaks whenever the wording or the locale of those resources changes. The test should check the text against the app's own string resources, so that it only fails when the behavior is actually wrong.

The good-quality detection test in NetworkDetectionActivityTest checks three labels against literal English: statusText against "Network status normal", and internetAddressStatus and serverConnectionStatus against "Network normal". The activity probably fills these from string resources, so the test is tied to one translation. A rewording or a different test locale would fail it even though the screen behaves correctly. The same brittleness shows up in the sibling tests I'm also fixing, such as the hand-down, chairman and sharing-option labels.

I'll resolve the expected values through the page itself with getString on R.string.hwmconf_network_status_normal and R.string.hwmconf_network_normal. That needs an import of com.huawei.hwmsdk.R. I'm leaving "480 ms" alone, because that text comes from the reported delay values rather than from a fixed label. The test should still show that a good QoS report sets all three rows to the normal state, whatever the localized text is.